LearningCardPagerActivity imports Completable, ContextCompat and ViewCompat from an opaque "unnamed" package instead of their real libraries. The unclear names make the code hard to read and maintain. They should point at the proper RxJava and AndroidX types.

Right now LearningCardPagerActivity imports Completable, ContextCompat and ViewCompat from the unnamed package. That hides where they come from and ties the activity to names that mean nothing. Other files are being moved to the real sources at the same time: the feedback interactor and repository now use io.reactivex.Completable, and BaseAlertDialogFragment uses androidx.core.content.ContextCompat. This activity should match them. The clear targets are io.reactivex.Completable, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat.

The simple names stay the same, so only the import lines need to change. However, I still need to check that every call in the activity uses a method these real types actually have. Some converted files still call single-letter methods, such as RxJavaPlugins.l, and that case needs care. ActivityUtils, BaseActivity and LearningCardPagerAdapter stay under the unnamed package for now. A compile check plus the activity's existing UI tests should confirm nothing changed at runtime.